The add-QC-task test ends by reading the stub server's stored records and checking their fields. That proves the backend stub received data, but not that a user can see the new task anywhere in the app. The test also only ever picks one QC type, so changing the type after a procedure is chosen is never exercised. I want the test to confirm the outcome through the app's own screens: the new task should appear in the QC task list with its order number, quantity and spec. It should also check that switching the QC type after choosing a procedure reloads the scheme items.

Right now the test picks 自检 up front, selects an order and a procedure, and asserts that the qc-scheme-item-list request carries qcType "4" and workProcedureId "11". After submitting, it pulls the fifth entry of the server's "qcTasks" records and checks productionBatchCode "PB-2001" and status 3. That last step couples the test to the stub's storage layout and says nothing about whether the list screen actually shows the task. Other tests in the suite are moving the same way, away from server.records and towards what the UI renders.

For the ending, I'll launch QCTaskMainActivity with type 4, wait for its query-page request, and tap the third tab of main_tab_layout. I then wait for "工单号：PB-2001" and check that "数量：100.0" and "规格：DN20" are both present. I also assert that "质检时间：" is absent. The old status-3 check becomes a question of which tab the task lands in, so I'm assuming the third tab corresponds to that state, which still needs a look. The missing inspection time is my guess at how an uninspected task renders, and it keeps the check specific rather than just "some row appeared". Reaching into the tab layout's first child by index is brittle, but the tab strip probably exposes no ids for its tabs.

For the type switch, I start with 首检 instead, so the scheme request should carry qcType "1", and I wait until 王五 appears. Then I reopen the type picker, choose 自检, and wait for 张三. This pins down that changing the type after the procedure is set refetches the scheme items and replaces what is shown. The rest of the flow (add1, filling values, the create body containing "20.02", the 提交成功 toast, the activity finishing) stays as it is.

The stub data presumably needs to serve different scheme items per qcType and list the created task on the query-page endpoint, so those fixtures probably need a check. The new imports follow from this: assertFalse, ViewGroup, QCTaskMainActivity and List, with Map no longer needed.